The "bans" field of a PageAccountBansQuery.Page is read and written with BansAdapter, which probably no longer matches the field's model type. It should use the adapter that handles that type, so ban pages parse and serialise consistently with the rest of the schema.

Right now UserBansAdapter reads the page in a loop over response names. Index 1 resolves "bans" through Adapters.obj(BansAdapter). The writer emits "id" with StringAdapter and then "bans" through the same BansAdapter. The type of value.bans is probably the shared range or paging object that RangeAdapter67 already handles. That would make BansAdapter the wrong resolver for it, either a type mismatch or a duplicate of the range adapter. Other adapters nearby are also being realigned with their model types, which fits that reading.

I'll switch both the read path and the write path to RangeAdapter67 together. If only one side moved, a round trip would break. Another option is to retarget BansAdapter's type. I'd rather reuse the adapter that already owns this type than keep two for the same shape. I still need to check whether anything else uses BansAdapter before deciding whether it can go. A test should round-trip a page with an id and a bans object through resolve and then accept, and assert that the nested bans data survives unchanged.